The resource-deletion manager still calls the old logging helper and the old number-parsing helper from the utils package. The rest of the codebase is moving to the consolidated replacements, so this class is out of step. It will stop building once the old helpers go away. Please move it onto the same utilities the other classes now use. Deletion must behave exactly as it does today: the same log tags and messages, the same resource-id parsing, and the same deleteEnd and deleteFail outcomes. That keeps logs comparable and delete flows unaffected.

Right now ResDeleteManager logs through LogUtils at several levels: d, i, v, w with a throwable, e with a throwable, e with a plain string, and the dir variant used for the theme item path in delete. It also uses NumberParser.parseLong once, to turn itemData.getResId() into a long when it builds the Msg passed to deleteSyriBexRes. Every log call uses the literal tag "ResDeleteManager". None of these calls decides how deletion proceeds; they only record it. The one exception is the parsed resource id, which becomes part of the request.

The need comes from the utils package being reorganised. The other classes changing alongside this one are switching their LogUtils imports to ThemeLog, and number parsing is moving to NumberUtils. If this class keeps the old names, it either stops compiling when those helpers are removed, or it keeps them alive for one caller. So I am swapping the two imports and pointing each call site at ThemeLog and NumberUtils.

I could leave LogUtils and NumberParser as thin forwarding wrappers and not touch this file at all. I am not doing that, because the other callers are migrating and a wrapper would keep two names in use for the same thing. A straight rename also keeps every tag and message string unchanged, down to the full-width colon in "deleteDialog cancel exception：". Logs from before and after the move then stay directly comparable. I am not rewording any message or changing any level while I am here, so the change stays purely mechanical.

The edge cases are about the new helpers matching the old ones. ThemeLog needs a dir method and overloads of w and e that take a Throwable, and I still need to confirm those exist with the same semantics. NumberUtils.parseLong matters more. The resource id can probably be empty or non-numeric for some items, so whatever the old parser returned in that case, the new one must return the same value. Otherwise the Msg sent to deleteSyriBexRes changes, and that decides between deleteEnd and deleteFail. If their fallbacks differ, I want to catch that before the switch rather than after.

Beyond this file, every remaining reference to LogUtils and NumberParser across the project has to move as well. Only then can the old helpers actually be dropped, and I still need to search for those references. Nothing about the delete flow needs to change. That includes the debounce on the confirm dialog, the early deleteFail for a finishing activity, wallpaper and font cleanup, and the ime rename fallback. I am leaving all of those alone.

For tests, the main check is that the project builds with no imports of the old helpers left in this class. The behaviour worth pinning down is parseLong. A small test should feed it a normal numeric id, an empty string, null and a non-numeric string, and assert that the results match what the old parser gave. A delete test on the category path that goes through deleteSyriBexRes, with a stubbed service, would confirm that deleteEnd and deleteFail still fire exactly as before. Logging output itself probably does not need a test, as long as tags and messages are unchanged.